The attachment options in the group chat screen, and several other screens, hold their activity-result launchers as a project-local ResultLauncher type. Different files import it from different packages: activity, launcher and app.activity. These launchers are the same thing AndroidX's activity-result API hands out, so the private alias splits the code into parallel types that do not line up. It also makes the code harder to follow and to wire to the real API. The goal is for these screens, including the attachment-options builder, to hold and cast their launchers as AndroidX's ActivityResultLauncher directly, with no change in behaviour.

Today ScreenBuilderLambda imports activity.ResultLauncher. Its kind-3 constructor takes four launchers of that type alongside the visibility state, Context, ChatGroupViewModel and pending state. It stores them in the generic Object fields subject, payload, details and handler. When the attachment options are composed, the invoke path casts those fields back to ResultLauncher. Inside the callback groups, two more casts feed composer.changedInstance so the remembered ActionTask is rebuilt when a launcher instance changes. The launchers are then handed to ActionTask and the other option callbacks.

The root problem is that ResultLauncher is a local name for what is really androidx.activity.result.ActivityResultLauncher. It is also spread across several packages: other screens import it from launcher, from app.activity, or from activity. Composables such as rememberLauncher in the settings and timesheet screens now produce an ActivityResultLauncher. Any file that keeps casting to the old type would disagree with what flows in. So I am replacing the type everywhere in this file: the import, the constructor parameters, the local variables and the casts in the changedInstance checks. I am not adding a wrapper or adapter type. That would only move the mismatch somewhere else, and the launchers are used only to be passed on and compared by instance.

The fields stay typed as Object, so nothing about the slot layout, the group keys or the change tracking moves. Only the static type at the casts changes. The main edge case is a cast that still names the old class while the runtime object is an ActivityResultLauncher. That would throw a ClassCastException only when the attachment panel becomes visible. So I have to catch every cast site, including the ones buried in the boolean expression for taskChanged. ActionTask and any other option callbacks that accept launchers probably declare ResultLauncher parameters too, and need the same update. The old ResultLauncher classes in each package need a look to see whether anything still uses them.

Other screens change alongside this one: ScreenContent, ChatListScreen, SettingsScreenKt and TimesheetScreens. The ChatListScreen doc comment still says payload "is a ResultLauncher", which I should correct as well. A test should compose the attachment options with real launchers and assert that each option callback launches through the matching launcher without a cast failure. It should also check that swapping a launcher instance rebuilds the remembered task.